In the saving form and the bank/cash-box form, a single tap on the amount field itself does not open the amount calculator. Only the box around the field reacts, so a finger landing on the number does nothing. Users expect one tap on the target amount of a saving, or on the initial amount of a bank, to bring up the calculator. The same behaviour should hold in both forms and be covered by tests.

In ActivityCU_Saving the click listener is set on vBox_TargetAmount, and onClick calls selectAmount only when v is that box. ActivityCU_Bank does the same with vBox_InitialAmount. The text fields inside those boxes, txtTargetAmount and txtInitialAmount, probably take the touch themselves and don't pass it to the parent. So a tap on the amount is swallowed and the calculator never opens. The simplest fix that matches the existing pattern is to register each text field with the same listener, then widen the onClick condition so either the box or the field calls selectAmount. I could try to make the field non-clickable so touches fall through to the box, but that depends on how the layout handles focus. Sending both views to the existing handler is explicit, and it keeps a single code path for opening the calculator.

For tests, the key point is that the dialog fragment tagged "amount" exists after a tap on the field. In SavingTest the add button is gated by subscription, so the test first checks the dialog path. It then dismisses that dialog, sets a premium status, taps the FAB and takes the started-for-result intent. It builds ActivityCU_Saving from that intent, taps txtTargetAmount with AppStart.tap, and asserts the fragment. In BanksTest the amount box may be off-screen, so the test scrolls the enclosing ScrollView to it before tapping. It then dismisses the fragment so the icon-sheet steps that follow still run cleanly.